The view-binding classes for item layouts look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. Some files also import `R.ViewIds` directly. These references need to point at the real resource ids, so the bindings compile and resolve against the ids the layouts actually declare.

In this binding, each lookup in the `missingId` block sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `iv_right_arrow`, `tv_holiday_state`, `tvPunchTitle`, `tvTime` and `view`. Android generates view ids under `R.id`, and the reference to `R.ViewIds` is unclear. The fix is to switch each reference to `R.id` and keep the names exactly as they are, snake_case and camelCase alike. The comment warns that a mismatch makes bind throw. The order of the lookups stays as it is, so the error still names the first missing view. Mapping the old name to the new one some other way, such as an alias, would leave the odd reference in place. A direct rename is cleaner.

The same replacement is needed across the other binding classes. In the ViewBinding files that import `R.ViewIds`, the import has to go. In the data-binding `*Impl` classes, the `sViewsWithIds` entries need the change, with their slot numbers left as they are. Probably more files carry the same pattern, so I should search the project for any remaining `ViewIds`. A build, or inflating each binding, should confirm that bind succeeds with every id present.